The branch-filter input adapter writes each JSON field key through an unclear writer method, `k1`, instead of Apollo's documented `JsonWriter` API. This makes the adapter hard to read and keeps it out of step with the location adapters now being moved onto the standard Apollo types. Key writing should use the named Apollo call, and the JSON sent to the server must not change.

Today `BranchFilterInputAdapter`, which already implements `Adapter<BranchFilter>`, checks each field for `Optional.Present`. It writes the key with `writer.k1(...)` and then serialises the value through an `Adapters.d(...)` chain. The keys are "boundingbox", "branchtype", "serviceIds", "maxcount" and "branchkeys". `k1` says nothing about what it does. Alongside this, `BranchAdapter` is moving from the opaque `gd`/`kd` names to `JsonReader`, `selectName` and `fromJson`, so this writer side should read the same way. The Apollo `JsonWriter` call for emitting a key is `name`, so every `k1` becomes `name`.

I am deliberately keeping the scope narrow. The `Adapters.d`/`Adapters.b`/`Adapters.k` value chains stay as they are here. Their nesting has to match each property's Optional and nullability exactly, and rewriting them belongs with a separate pass. The key strings must stay byte-for-byte the same, including the camel-cased "serviceIds", because they must match the server schema. Other callers of `k1` probably exist elsewhere and still need a look. A test should serialise a `BranchFilter` with some fields Present and some Absent. It should assert the exact emitted keys and values, and check that Absent fields produce no key at all.